The app's UI tests wait on asynchronous screen state through a wait helper that lives in the app module. Other test suites use a separate await helper from the data layer that works differently. Tests should share one wait mechanism from the connection test support. Each wait should also fail the test through a normal assertion, so the way timeouts are reported is the same everywhere.

In this finder test, every wait goes through de.pelrenor.hotspotflat.Await.until. The test waits for the hotspots list to appear, then for the adapter count to reach 20 after an address is selected, then 25 after scrolling to position 19, then 1 after tapping the airport filter. Elsewhere, DemeterJobsTest, ThemisLookupJobTest and UserPreferencesTest use DataTestSupport.await instead, and that one returns a boolean which is wrapped in assertTrue. So there are two wait idioms. The plan is to use ConnTestSupport.await for all of them. It is already imported in ThemisLookupJobTest, and it probably covers the same polling need. I am keeping the assertTrue wrapping because it makes a timeout show up as an ordinary assertion failure tied to the condition that failed. I am not keeping Await, because a helper specific to the app doesn't fit a support class that the engine tests can also reach.

The conditions stay exactly as they are. Only the import and each call site change, so the test still checks the same counts: 20, 25 and 1. I need to confirm that assertTrue is statically imported in this file. HotspotDetailsTest, MapTest and the new WifiListTest move to the same helper. I also need to check whether Await and DataTestSupport have any remaining users before I delete them. The test itself checks for nothing new. It only has to keep failing with a clear assertion when a count never settles.